The settings-style activities are hard to read and search because their method names carry a meaningless "SDYRJIO" fragment that is placed inconsistently. The same idea is spelled showSDYRJIOisAd, SDYRJIOisshowAd or SDYRJIOshowAd depending on the screen, and doPostUserSDYRJIOis, SDYRJIOisdoPostUser or SDYRJIOdoPostUser. The view model's ad loader is also misspelled as laodSDYRJIOAd. I want plain, consistent names across these screens and the view model so the shared ad, posting and switch-state logic is easy to recognise and grep. Behaviour must not change.

This activity builds its permission switches, shows a QR code, and requests an ad on entry. The helpers behind that are named SDYRJIOisaddSwCState, SDYRJIOisgenerateQrCode, SDYRJIOisshowAd and doPostUserSDYRJIOis, and it calls the view model's laodSDYRJIOAd. The sibling activities do the same work under slightly different spellings. The prefix carries no meaning I can tell, and its position drifts from screen to screen. Because of that, searching for "showAd" misses some of the copies, and laodSDYRJIOAd is also simply misspelled.

I'll strip the fragment and use the plain names: addSwCState, generateQrCode, showAd and doPostUser here, and loadAd on the view model. The other activities get the same treatment, so every screen has showAd and doPostUser under one spelling. In this file the work is mechanical but touches many call sites. addSwCState runs from initViewData, from onResume, and from several branches of the permission flow: the early return when a permission is already granted, the allGranted callbacks, and the plain-refusal branches. Every one of those calls has to switch over, or the build breaks. generateQrCode has one caller, the imgQr setup. doPostUser is called from both success callbacks in showAd and from the ecpm callback inside duDsq.

I keep addSwCState as it is rather than renaming it to something more descriptive. A doc comment in another activity mentions addSwitchState, so that screen may already use the longer name. Unifying the two would be a separate decision, and I want this change to be nothing but prefix removal. Adding forwarding wrappers with the old names would leave two spellings in place, which is the opposite of the goal. Renaming only this file also doesn't work: loadAd lives on the shared view model, so the view model and every activity calling it have to move together. That presumably includes screens beyond the ones I'm editing first.

There are a few things to check before I trust the compiler alone. showAd and doPostUser are public, so I need to search for any caller outside the activity itself, including anything resolved by name. BaseActivity needs a look too. If it already declares a showAd or doPostUser, the new names would collide or silently become overrides. The private helpers have no such exposure. String contents stay as they are: the CSJ_ISQUEST and SP_SZ_INSTALL preference keys, the log messages and the QR download URL. Doc comments in other activities that mention the old names, such as the notes on cando and on the ggkg switch, should be updated so they don't point at methods that no longer exist.

Nothing about control flow changes. showAd still opens the progress dialog and hides it at once when CSJ_ISQUEST is false. Both success callbacks still call changeLoad(1), then doPostUser, then hideBottomUIMenu. doPostUser still sets cando before it checks for an empty ecpm, so duDsq can move past waiting even when no value is posted. The switch listener is still removed before the checked state is set, so redrawing the switches doesn't trigger a permission request.

For tests, compiling is the main guard, since a missed call site fails the build. Beyond that, I'd pin the behaviours the renamed methods carry. After a plain permission refusal, the toggled switch returns to unchecked. On resume, the switches reflect grants changed in system settings. Either ad success callback leaves the load state at 1 and reaches the posting logic. An empty ecpm still sets cando without posting. These should pass unchanged before and after the rename.